Across the screens, code that reads a view model's current state or value still casts it to the concrete state or view-model type, for example `as FeeSummaryViewModel` or `as RefundReportState`, before using it. These casts are noise, hide what type the property really has, and throw at runtime if the type ever drifts instead of failing at compile time. I want these call sites to use the typed value directly, with behaviour otherwise unchanged, so the compiler checks the types and the dispatcher and callback code is easier to read.

Throughout the dispatcher, each branch recovers a typed receiver and then reads something like `_this.viewModel.value` or `_this.currentState`, but casts it again: `as AdvanceListViewModel` before `.rows`, `as PayoutDetailViewModel` before `snapshotList`, `as ImageLibraryState` before `copy`. The same pattern runs through the collectors, callbacks and mappers that read `viewModel.currentState`. Some comments even note that the cast throws when the state is the wrong type. This probably means the view-model and state accessors used to be typed only as a base type. If the base classes are now generic over their state, or each screen exposes its concrete type, the casts add nothing.

I am dropping the casts at the call sites and keeping the outer casts on `receiver`, `captured` and `input`. Those values arrive as `Any?` through the dispatcher, so they still need narrowing. Making the view-model types specific removes the need for the inner casts. Keeping them would leave a runtime check that only repeats a compile-time one. One thing I still need to check is that each accessor, `viewModel.value`, `currentState` and `baseState` in the image-library branch, really does resolve to the concrete type at every site. Otherwise the code will not compile, which is the check I want. The order of footer and rows, the loading conditions and the `copy` arguments stay exactly as they are.

The comments that say a cast throws are now stale and should be updated when these lines change. Tests should pin down that each branch still returns the same copied state, with only baseState or the named fields replaced, and still renders rows and footers in the same order. The build itself is the main check on the types.